When two session setters run close together on the same session, one of the changes can silently disappear. For example, toggling do-not-disturb and then renaming, or updating the description while the mute type changes, can leave only one of the edits in the database. Each setter reads the whole session and writes it back, and these read-then-write sequences overlap. I want the session setters to never clobber one another's updates, so that every requested change sticks. The setters should stay fire-and-forget, and callers should not have to change.

Right now `setSessionFlag`, `renameSession`, `setSessionType` and `setSessionDescription` all follow the same pattern. They call `getSessionByIdOnce`, mutate one field on the returned `Session`, and pass the whole object to `insertSession`, all with `subscribeOn(Schedulers.io())`. The io scheduler is a pool, so two of these chains can run at the same time. If both read the same row before either writes, the later write carries a stale copy of the other field and wipes out the first edit. Some setters also bump the last message time by one, and a lost update loses that bump too. `updateSessionTime` does a single-column update without a read, so it doesn't race the same way on its own. But it can land between another setter's read and write, and then it is overwritten by the stale time in that setter's object.

The simplest fix that matches the existing shape is to run every one of these chains on one dedicated single-thread scheduler, built with `Schedulers.from` over a single-thread executor. A single worker runs subscriptions one after another. I am counting on Room's `Single` and `Completable` executing synchronously on the subscribing thread, so the read and the inner `insertSession` complete before the next queued chain starts. That needs a look: if `insertSession` itself switches schedulers or hands off to Room's own executor, the flatMap would finish on another thread and the serialization would break. Another approach is to push each setter down into a targeted single-column DAO update, like `updateSessionTime` already does. That is cleaner, but it means new DAO queries for every field and reworking the +1 time bump, which is more than I want here. A transaction-wrapped read-modify-write in the DAO is another option with similar cost.

`updateSessionTime` should move to the same scheduler so it is ordered relative to the others. Other writers of `Session` elsewhere in the codebase, for example message insertion, would still race, and that probably deserves a follow-up. The executor thread lives for the process, which is fine for an `object` singleton. Errors are still dropped by the empty handlers. I'll update the comment so it no longer says "io scheduler".

A test should fire two setters back-to-back on the same session, such as a flag change and a rename, and assert that both fields persist. It should also check that the last message time reflects each +1 bump from the setters that apply it.